When a login succeeds and the biometric opt-in dialog is offered, the dialog's "loginTokenAPI" argument holds the login redirect URL instead of the login-token API endpoint. Signing in again with the stored token depends on that endpoint, so the dialog must receive the real one.

Today onLoginApiResponse, an extension on LoginTokenHandler, takes a LoginApiResponse. It builds the dialog's Bundle with the token under "d", which is also the fragment tag. It fills "loginTokenAPI" from response.redirectUrl, and a comment there claims the redirect is the URL that signs in again with the stored token. The redirect is where the login flow lands, not the login-token endpoint, so the dialog is handed the wrong address. Keeping the redirect and deriving the endpoint from it would be guesswork. The cleaner fix is to have the function take the api package's LoginTokenResponse and read its loginTokenApi field directly, dropping the misleading comment.

The dispatch side also changes. The response handler now builds a LoginTokenResponseTask from the response and the handler, and launches it on the main dispatcher. I still need to check how that task turns what it receives into the type this function now expects. That gate only tests token and redirectUrl for blankness, not loginTokenApi, so I should look at whether loginTokenApi can be null or blank. A test should pin that the Bundle carries the token under "d" and the response's loginTokenApi under "loginTokenAPI", not the redirect URL.